ColibriCoolbar keeps its ToolBarManager as a field and exposes it through a public getter. The toolbar is only needed while the constructor fills it and hands it to the cool bar. I want that needless state and accessor gone, with the coolbar built as before.

Today the constructor builds a ToolBarManager with SWT.FLAT | SWT.RIGHT. It adds one ActionContributionItem per action from the ApplicationActionBarAdvisor, each in MODE_FORCE_TEXT. It then wraps the manager in a ToolBarContributionItem with the id "syravio.toolbar" and adds that to the advisor's cool bar. After that, the manager lives on only as the toolBar field behind getToolBar(). I intend to make it a local in the constructor and drop both the field and the getter. The cool bar already holds the manager through the contribution item, so keeping a second reference in this class adds nothing.

Before I delete getToolBar(), I still need to search the project for callers and change any I find. A caller that needs the manager can probably get it from the cool bar by the "syravio.toolbar" id. Nothing else in the constructor changes: the same style flags, the same item mode, the same order of actions and the same id. A check should confirm that the cool bar still ends up with one toolbar under that id, holding each advisor action as text.